When someone answers an event from the event box's reply, whatever they type in the response composer is lost if they go back to the options (改) and pick another one. Their typed text should stay as the request's draft and be the text that gets published.

In RootRouteHost, the callbacks passed for the event response composer are `h.requestEventResponse`, `h.dismissComposer`, `none`, `h.completeComposer`, `h.dismissOverlay` and `none`. The slot after dismiss is wired to `none`, so the composer's "keep the draft" signal goes nowhere. When the user goes back to the options with 改 and taps another response, that option's stock text fills the field again, probably because nothing stored what was written. I want to wire that slot to the route store, so the written text is kept as the request's draft. A `new ViewModelFunction(12, routeStore)` looks like the way other route-store actions are bound. I still need to check that action index 12 on routeStore really is the draft-keeping one. The callbacks on either side stay the same. I update the comment to name the slot.

The test in EventsTabJobTest should pin the behaviour down. It picks 正面回应, types 我要去海边, taps 改, then picks 幽默化解. It then asserts that the field still shows 我要去海边 and that the published post contains that text. I also extend that test class's javadoc to mention the kept draft.